In the chat detail screen, after the activity is recreated (rotation, or process death and restore), the activity's references to the message, info and track tab fragments can point at fresh instances that are not on screen. Calls made through them then affect invisible fragments. The references should always match the fragments the pager actually displays.

The pager adapter's getItem probably creates the three tab fragments and stores them in chatDetailFragmentMessage, chatDetailFragmentInfo and chatDetailFragmentTrack. On a restore, though, the FragmentManager already holds the old fragments. The adapter reuses those and never calls getItem. Whatever the activity holds in those fields, set earlier or set elsewhere, then points at objects that aren't attached. I still need to check exactly how the fields are set today. Rather than searching the FragmentManager by tag, which depends on the adapter's internal tag format, I'll override instantiateItem. I call super, which returns either the restored or the newly created fragment, then assign that fragment to the field for its position (0, 1 or 2) and return it. This needs an android.view.ViewGroup import.

The casts assume the position order matches the one getItem uses. Any other position falls through and is just returned. A test should rotate the activity on each tab and check that each field refers to the attached fragment, for example that isAdded is true and it is the same instance as the one found in the FragmentManager.